The floating-window subclasses built on StandOutWindow override hooks that have single-letter names such as a(), a(int), b(int) and h(int). One letter covers many unrelated callbacks, told apart only by their parameter lists. That makes it hard to see which hook a method implements, and easy to override the wrong overload. The javadoc @see references carry the same meaningless names. The base class hooks should have descriptive names, and every window (Handler, MeasureHandler, Animations, NotePopup and the others) should override and call them by those names, with no change in behaviour.

Handler overrides a family of hooks that all share the names a, b and h. a(int) returns the close animation, which is null here. a() returns the app name "Handler". a(int, int, Bundle, Class, int) receives data: it builds StandOutLayoutParams with the width from the bundle's "nr" entry and then chains to super. a(int, FrameLayout) inflates R.layout.handler into the frame. a(int, Window, View, MotionEvent) handles touches on the body: it switches on the action, passes every event to gestureDetector, and then returns super's result. b() returns the icon, b(int) ORs two flags onto super's flags, b(int, Window) builds the anchored params, and h(int) returns a null show animation.

The problem is that the meaning lives entirely in the parameter lists. a(int, Window) in MeasureHandler, Animations and NotePopup is the close hook, while a(int, Window, View, MotionEvent) is the body-touch hook. NotePopup's b(int, Window, View, MotionEvent) is resize, and its c(int, Window, View, MotionEvent) is move. An override with a slightly wrong signature still compiles as a different overload, and a reader cannot tell the hooks apart. The javadoc only repeats the letters. I want the base class to expose descriptive names: getAppName, getAppIcon, getFlags, getParams, getCloseAnimation, getShowAnimation, onReceiveData, createAndAttachView, onTouchBody, onClose, onMove, onResize, getTitle and getHiddenIcon. Every subclass then overrides those names.

I considered keeping the old letters and adding descriptive aliases that delegate to them. That leaves two entry points, and a subclass that overrides one might never be called through the other. I prefer a straight rename of the base class together with all subclasses in one pass. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its hook. That compile step is my safety net.

The super calls are the part that needs the most care. Handler calls super.a(...) from onReceiveData and onTouchBody, and super.b(id) from getFlags. These must become super.onReceiveData, super.onTouchBody and super.getFlags. Otherwise they would point at methods that no longer exist under those names, or at an unrelated overload. The same applies to super.onClose, super.onMove and super.onResize in the other windows, and to MeasureHandler's getTitle, which returns getAppName(). Some calls are not among these hooks, and I leave them alone: the a(id, params, 2) call inside onReceiveData, NotePopup's B(1), Animations' r(), and window.d(). Those names are still unclear and probably deserve their own look later, but renaming them here would widen the change.

The changes beyond Handler are mechanical but broad. MeasureHandler, Animations and NotePopup each need the same renames, and the other StandOutWindow subclasses, probably including NewsPopup, need them too. Every javadoc @see line should be updated so it names the real method. Any framework code that calls these hooks on a window has to call the new names. I still need to check where the base class and the Window UI code invoke them.

A test should confirm that behaviour is unchanged under the new names. For Handler, getFlags should still return super's flags plus FLAG_WINDOW_FOCUSABLE_DISABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE. getCloseAnimation and getShowAnimation should both return null. getAppName should return "Handler". onReceiveData should still size the window from "nr". onTouchBody should still feed gestureDetector and return super's result. Beyond that, the full project must build cleanly, which confirms that every override matches a real base method.